The video query methods in VideoSqlController still build their counted cursors through QueryRunner.createCountQuery. The rest of the data layer is moving its SQL execution onto one shared helper, SqlExecUtil, and that includes the video and language set loaders. As long as this controller goes through a different class, cursor creation happens in two places. That makes the code harder to follow and harder to change. Every video lookup here should go through the same shared helper, and the SQL each query sends should stay exactly as it is now.

Each finder in VideoSqlController builds a SELECT string by hand. The string covers VFJW_VIDEO, a WHERE clause, an ORDER BY, and in some finders a LIMIT that comes from a parameter or from Constants.maxResultCount. Every finder then hands the string to QueryRunner.createCountQuery(database, query) and gets back a SqlCursor. The loaders that sit next to this code, VideoSetLoader and LanguSetLoader, are being switched to SqlExecUtil for statement execution. This controller is the piece that would still point at the old entry point. I am changing only the class the call goes to, to SqlExecUtil.createCountQuery, with the same database handle and query string. I am not folding the helper into the controller or adding a wrapper of my own, because the goal is one shared execution path. I still need to look at whether SqlExecUtil already exposes createCountQuery with the same signature and return type. If it does not, I have to add it there.

The query text, the LIMIT branching and the ordering stay the same, so results should match. A test should run a few finders, for example findVideosByCategory and findVideosByDateRange, against a small fixture. It should check that the rows and row counts match what they were before. It should also check that the LIMIT still applies when Constants.maxResultCount is positive. Once nothing references QueryRunner anymore, it can probably go, but other callers need a check first.